Pushing to Subversion always reads auto-props from the user's default Subversion configuration directory. The push should instead use the Subversion configuration directory set up for this repository and location. Then new files get the properties the repository's setup intends, not whatever the user's personal settings say.

Right now LocationSync builds an SvnPush with SVNWCUtil.getDefaultConfigurationDirectory(). Every push therefore picks up auto-props from the user's home Subversion config, whatever the repository's own configuration says. I want to pass config.getSubversionConfigDirectory(name) so each location can have its own directory. The SVNWCUtil import then goes unused and should be dropped.

That getter probably returns null when no directory is configured. SvnPush hands its argument straight to OptionsPropertyProvider.create(dir, config), so I'll change SvnPush as well: null should mean the user's default, via the create overload that takes no directory. That keeps today's behaviour when nothing is set. I'd rather handle the null in SvnPush than resolve the default in LocationSync, so the fallback lives in one place. A test should check two things. A configured directory's auto-props end up on newly added files, and a null directory falls back to the defaults without failing.